Clean up the param-def helper classes. Several methods store a freshly built value in a local variable only to return it on the very next line. This adds noise and trips the IDE's "redundant local variable" inspection. The methods should return their results directly, and behaviour must stay exactly the same.

In HashKeyParamDef's key-checking method, every exit builds an InspectionResult into a final local called result and then returns it. That covers the not-applicable result when the value's parent is not an RAssoc, the unexpected-key warning, the symbol-key-written-as-string warning, and the final OK result. Nothing reads or changes result between the assignment and the return, so the local adds nothing. I will return each factory call directly. The RBundle message keys and their arguments stay as they are, as does the order of the checks: a missing key is reported before the key-type mismatch.

The same pattern shows up elsewhere, and I want the sweep to be consistent. ParamDefBase returns the VirtualFile from findFileByUrl. HashKeyParamDefDelegate returns the colon-stripped string. BoolParam's createSimpleLookupItem and both ParamDefImplUtil helpers return the PrioritizedLookupElement. I will inline these the same way. I am not considering a larger restructuring, because this is purely mechanical. Existing inspection and completion tests should pass unchanged: the same warnings on the same elements, and the same lookup strings and priorities.